Several test classes each carry their own copy of the steps that log in as "doctor", switch to the online classroom tab, click a card and open the screen it leads to. The live chat test, the interactive live and list tests and the search test all repeat the same block. When that navigation changes, every copy must be fixed separately. The steps should be defined in one place and shared by all of these tests.

Right now roomMessagesShowBothWays logs in through JobRun.logIn("doctor"), clicks home_tabs_btn4 and settles. It then walks the support fragment manager's fragments to find the OnlineClassroomFragment, clicks onlineClassroomDetailsLlay1 in its view, and opens the next activity as an InteractiveLiveActivity. InteractiveLiveActivityTest's openSession and SearchsActivityTest's searchFrom contain the same loop. InteractiveListActivityTest already has this as a private fromClassroomTab(int card), but being private, nobody else can call it. I want one public static helper that takes the card id and returns the Activity that opens. OnlineClassroomFragmentTest is the natural home for it: it already tests that tab, and it lives in the fragments package, so this test can call it without an import.

Once the helper exists, this test's navigation shrinks to one call cast to InteractiveLiveActivity. The imports of Fragment and MainActivity become unused and should go. The three other test classes need the same swap, and the private copy in InteractiveListActivityTest should be deleted. The helper returns a plain Activity, so each caller that needs a specific type has to cast to it, and a wrong card id will show up as a ClassCastException. The behaviour must stay identical to the inline copies. The existing tests, starting with roomMessagesShowBothWays, should still open the live screen and pass without new assertions.